AdConfig describes an outgoing ad request, but its fields are named as if it held an ad's creative: a name, icon and image URLs, click and deep-link URLs, and an ad source. Callers put unrelated data into them: the app version goes in "name", the package name in "iconUrl", the slot id in "imageUrl", and the developer key and secret in the click and deep-link URLs. The screen orientation goes in "adType". This is confusing and error-prone, and needs a comment to explain it. AdConfig and its builder should expose fields named for what they really carry, and request behaviour should stay the same.

Today AdConfig and its builder hold tagId, adId, name, iconUrl, imageUrl, imageWidth, imageHeight, clickUrl, deepLinkUrl, adType and adSource. AdLoader fills them with request data: the version name goes into name, the package name into iconUrl, the dev key and secret into clickUrl and deepLinkUrl, and the per-type slot id (splash, banner, inter, video) into imageUrl. For video it calls setAdType(0). AdRequestPermissionListener reads these fields back to build the protobuf request: app version and package, slot id, width and height, and the key:secret pair for the Base64 auth header. It also reads getAdType() as the screen orientation, where 0 is portrait and 1 is landscape. A comment in AdLoader admits the reuse. Every reader has to know this mapping, and adType does two jobs.

The cause is simple. The class is shaped like a creative description but filled with request parameters. I want to rename the fields for what they carry: appVersion, packageName, slotId, devKey, devSecret, and a separate int screenState for orientation. I'll drop adSource, because nothing sets it on the request side. I'll keep tagId, adId, the image size fields with their 500 default, and adType. Each field needs a getter on AdConfig and a getter and chained setter on the builder. The private constructor copies every builder field once.

I'm renaming rather than adding new fields next to the old ones. Keeping the old ones would leave two ways to set the same value and keep the confusion alive. A separate request-parameters class would also be possible, but AdConfig is already only used as a request description, so renaming it in place is the smallest honest fix. The cost is a break at compile time. Every caller of setName, setIconUrl, setImageUrl, setClickUrl, setDeepLinkUrl, setAdSource and the matching getters must move in the same change, and the compiler will find them.

The callers I know of are these. AdLoader switches to the new setters and uses setScreenState(0) for video instead of setAdType(0). AdRequestPermissionListener reads getAppVersion, getPackageName, getSlotId, getDevKey and getDevSecret, and switches orientation on getScreenState. AdResponseCallback copies adParams values into the AdInfo it builds. It currently passes getAdSource into setAdType and getAdType into setScreenState, so those become getAdType and getScreenState. Any other use of the removed accessors still needs a look.

The thing to get right is that the values do not change. Before, adType was 0 for video and 0 by default elsewhere, and adSource was always 0. After, screenState is 0 for video and 0 by default, and adType is 0 by default. So orientation stays portrait for every type, and the AdInfo fields get the same values as before. The video flag check moves from getAdSource()==4 to getAdType()==4. AdLoader sets neither, so the flag behaves the same as today. Whether video requests should set it is a separate question, and I'll note it in the comment rather than change it here. The Chinese field comments should be updated to describe the new meanings.

A test should build an AdConfig through the builder and check that each new field comes back from its getter. It should also check the defaults: empty strings, 500 for width and height, and 0 for screenState and adType. It should confirm that changing the builder after build() does not affect the built AdConfig. At the request level, a test should check that the protobuf carries the version, package and slot id from the matching fields, that the auth header comes from the key and secret in that order, and that screenState 0 and 1 map to portrait and landscape.